The coroutine that loads "current.log" into the console view is hard to read and maintain: its result check, context lookup, charset, text reading and stream closing all go through helpers with meaningless short names, and its Function2 interface is raw. Nobody can tell at a glance what encoding is used or how the streams are closed. Please express this code with the standard Kotlin runtime and AndroidX calls it actually relies on, keeping behaviour identical. That means the same file, the same UTF-8 decoding, the same close order, and the same exceptions reaching the caller.

ReadCurrentLog.invokeSuspend first checks the incoming result with e3.e_2.p. It then gets a context from the fragment through O() and opens "current.log". It wraps the stream in an InputStreamReader with charset F5.a_2.a and a BufferedReader with an 8192-character buffer, and reads everything through com.bumptech.glide.e_2.o. Each stream goes to com.bumptech.glide.c_2.j, with the thrown error on failure or null on success. The reader goes first, then the file stream. None of those names say what they do, and the comments have to explain them, down to admitting that the charset is just "F5.a_2.a".

From how they are used, these helpers are almost certainly Kotlin's ResultKt.throwOnFailure, Fragment.requireContext, Charsets.UTF_8, TextStreamsKt.readText and CloseableKt.closeFinally. I will call those directly. I will also give Function2 its type parameters <Object, Object, Object>, so the class no longer implements a raw interface. I am not restructuring anything, for example into try-with-resources or a use-style block. The nested try/catch already gives the exact close order and error pairing that closeFinally expects. Rewriting it risks changing which exception surfaces when closing also fails. Before relying on UTF-8, I still need to confirm that F5.a_2.a really resolves to UTF-8, since a silent encoding change would corrupt non-ASCII log lines.

The behaviour to preserve is this. If the log has not been written yet, openFileInput throws FileNotFoundException, and that must propagate. The outer catch rethrows checked I/O exceptions unchanged, without wrapping. requireContext throws if the fragment is detached, and I expect O() did the same, though that is worth a check. The sibling coroutine bodies that read the same log or fetch text from URLs, such as LogReaderTask, FetchTextLambda and IpAddressFetcher, get the same renaming so the project stays consistent. The imports here gain kotlin.ResultKt, kotlin.io.CloseableKt, kotlin.io.TextStreamsKt and kotlin.text.Charsets.

A test should write a log containing multi-byte UTF-8 characters and assert that the returned string matches exactly. It should delete the file and assert that FileNotFoundException arrives unwrapped. It should also use a stream that fails partway through reading and check that both the reader and the file stream are closed, with the original exception still thrown.